When a user opens the Movies, Featured or Cinemas section and moves to another section before the list finishes loading, the app can crash. This happens either when the 30-second give-up timer fires or when the late server answer arrives. Leaving a section mid-load should be harmless. The abandoned screen should not crash, show a toast, or try to open another activity.

In this fragment, starting a load runs LoadAllProducts and posts a Handler callback 30 seconds later. If the task is still RUNNING at that point, the callback cancels it and calls CastGlobals.GetCustomToast(getActivity(), ...). The task's background work and onPostExecute also call getActivity(). The background work uses it to run a "no products found" branch that launches another activity and a toast for an empty response. onPostExecute uses it for runOnUiThread to fill the list. Once the user switches sections, the fragment is detached and getActivity() returns null, so any of these calls can throw. Nothing stops the timer or the task when the screen goes away.

I'll guard each of these spots with getActivity() != null, treating a null activity as "the screen has been left". That means the timeout check, the no-products else branch, the empty-response else branch, and the early return in onPostExecute next to the existing prgmName null check. Cancelling the task and removing the callback when the fragment detaches would also work, but it needs new lifecycle hooks. The background work could still be past any cancel check, so the guards are needed anyway. The featured and cinemas fragments have the same pattern and need the same guards. A test should open sections 1 to 3 in turn with the server held back, advance the clock past 30 seconds, then release the answers. It should assert that no toast appears and nothing throws.